The alphabet side-index adapter crashes if the list is laid out before any items have been supplied. An adapter with no data yet should show an empty list, not throw. Then the stores screen can set up its index in any order without crashing.

Right now `getItemCount` returns `mItems.size()` directly. `mItems` starts null and is only filled by `update`. The class comment even warns that `update` must come before layout. RecyclerView asks for the item count as soon as the adapter is attached and laid out, so any caller that attaches first and fills later gets a NullPointerException. That ordering rule is fragile, and the new stores tests, which drive the real screen, probably depend on it not mattering.

I could initialise `mItems` to an empty list. But other methods probably read it too, and I would still need to check how `update` assigns it. A null check in `getItemCount` is the narrowest fix: with no items, the count is zero, so RecyclerView never binds a row and never reaches the other accessors. I'll rewrite the class comment to say the list is empty until `update` is called. A test should attach the adapter, lay it out before `update`, expect zero rows, then call `update` and see the items.